When Android recreates the coach sign-up screen after a configuration change or process restore, CoachSignUpFragmentTwo.getInstance() keeps returning the old fragment from the last newInstance call, or null, rather than the fragment that is actually on screen. Callers then act on a dead or missing fragment. getInstance should return the live fragment, and stop returning it once that fragment is destroyed.

Today the static field f is only assigned in newInstance. A fragment that the system re-instantiates through its no-arg constructor never passes through that assignment. After a restore, getInstance therefore returns either null or the previous, already destroyed instance, whose view and context are stale. The field also keeps a destroyed fragment referenced indefinitely.

I'm assigning f = this in onCreateView, right after context is set. The fragment whose view was created most recently, restored or not, then becomes the instance. I could instead assign it in onCreate or the constructor. But onCreateView marks the point where the fragment actually has UI that callers would touch, so I'm using that. I'm also overriding onDestroy to clear f, but only when f == this. That way a new fragment that has already claimed the field isn't wiped when the old one is torn down later. Between destruction and the next view creation, getInstance returns null again, so callers probably still need to check for null. I'm updating the field's comment to describe this. A test should recreate the activity and check that getInstance returns the new fragment. It should also check that destroying the old one afterward leaves f pointing at the new one.